The template usage filter in TemplateUsageFilter returns its result through helpers whose names (iua, bd9.k, kf5.b) say nothing about what they do. This makes the pair-to-map step and the null-map fallback hard to read and check. The filter should instead produce its map through standard Kotlin collection APIs, with the same behaviour. A null source map should clearly give an empty map.

Today the tail of TemplateUsageFilter copies each entry of the source map into an iua pair and hands the list to bd9.k. When the source map is null it returns kf5.b. The comment says the null case yields "kf5.b instead of a pair list", which tells a reader nothing. These names are unclear. Going by how they are used, iua is probably a key/value pair, bd9.k probably builds a map from pairs, and kf5.b is probably the empty map. I still need to confirm that before I swap them.

I want to use kotlin.Pair, MapsKt.toMap and MapsKt.emptyMap directly, and reword the comment so it says a null map yields an empty map. This keeps the loop and the key filtering above it unchanged. It only makes the result types plain. SessionRepository casts TemplateUsageFilter to a suspend function that returns a Map, so returning a real Map fits that caller.

A test should check two things. First, a null source gives an empty map. Second, a non-null source keeps every key/value pair after filtering.